Playlist expansion and loading report the wrong state in several cases. A cancelled expansion still goes on to process the playlist. AudioService is handed the playlist as it was before expansion instead of the expanded one. A load that fails without being cancelled never reports an error status. Listeners and playback should see the real outcome.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not stop there. Depending on what follows the if/else chain, it probably goes on with code meant for a live expansion, so I'll return right after the broadcast. Later, on success, `AudioService.onPlaylistExpanded(currentPlaylist)` is passed the old playlist, and the comment claims this is deliberate. AudioService needs the expanded result, so I'm passing `playlist` and rewriting the comment to say it becomes current only afterwards. The inner `playlist != null` check is redundant, but it does no harm.

In the loading path, the status is only set to EXPANDED-like or STALE states when the loader succeeds. A loader that failed on its own leaves the status stuck at whatever it was before. I'm adding a branch for `playlistLoader.hasFailed() && !playlistLoader.isCancelled()` that sets ERROR_LOADING. Cancellation is excluded so that it isn't reported as an error. The comment says returning here skips `setStatus(stopStatus)`, which is why this branch needs its own explicit status. Tests should cover four things: a cancelled expansion doesn't reach the success path, AudioService gets the expanded instance, a failed load ends in ERROR_LOADING, and a cancelled load does not.